In SynDataActivity2, the method that builds the 20-byte command for step-target stages keeps its buffer in a local named `date`. The bytes hold a header, two stage blocks and a trailing byte, and none of them is a date, so the name misleads anyone reading or changing this code. The variable should get a name that fits what the array holds. Behaviour and the bytes produced must stay exactly the same.

The method starts with a byte array: the 3-byte header 0x6E, 0x01, 0x17, then two 8-byte stages at offsets 3–10 and 11–18, then 0x8F at offset 19. It sets `totalTargetSteps` to 0 and checks whether it is 0. In that branch it writes 0x00 into offsets 3 through 18 one at a time and then returns the array. The variable is called `date`, but nothing in it is a date. It is a command buffer that goes to the device, and the name probably came from copying a nearby time-sync builder. Another command-builder in this class may use `date` for a real date, so a reader can easily confuse the two.

I'm renaming the local to `order`, meaning a device command. That way the name matches what the buffer is. It's a pure rename: the initializer, every indexed write in the zeroing block and the return statement switch to `order`. No values, offsets or control flow change. I'm not touching the always-true `totalTargetSteps == 0` branch or the redundant zero writes in this step, because that is a separate behaviour question. The variable is local, so no callers need changes. An existing test that compares the returned bytes with the expected 20-byte sequence, if there is one, should still pass unchanged.